In the video capture screen, recording failures are swallowed silently. If the recorder fails to prepare or start, the activity still thinks initialization succeeded. It then starts the limit timer and later tries to stop a recorder that never ran, and it can hand back a file path for a video that does not exist. Stopping can also throw a runtime error that goes uncaught. On failure, the screen should close cleanly and return no video. Pressing back should reliably return the "no video" result to the caller.

Right now the method that prepares and starts `mMediaRecorder` sets `mInitSuccesful = true` before calling `start()`. It catches the `RuntimeException` from `start()` and only prints it. It does the same with `IllegalStateException` from the outer block. So the click handler never learns that anything went wrong. It starts `limittimer` and treats the recording as live. Its own catches for `IOException` and `RuntimeException` only print as well. On stop, only `IllegalStateException` is caught. `MediaRecorder.stop()` throws a plain `RuntimeException` when nothing valid was recorded, so that path can crash. Even when it doesn't crash, `file_output` still points at a bad file and gets returned.

My plan is to make the init method rethrow failures as `IOException`, and to move `mInitSuccesful = true` after a successful `start()`. The click handler then nulls `file_output`, calls `shutdown()` and returns before starting the timer. The stop path catches `RuntimeException` broadly and does the same cleanup. I prefer rethrowing over checking the flag at the call site, because the flag alone would not carry the failure cause. I still need to check that `shutdown()` handles a null `file_output` by returning the no-video result, and that it copes with being reached after `reset()` has already been called.

In `onBackPressed` I'll call `setResult` before `super.onBackPressed()`. Setting it afterwards may not take effect, because super already finishes the activity. A test should check that a failed `start()` yields no file path, and that back returns result code 300.